The settings page reads the profile lock (PIN protection) switch from the locally stored value each time it opens. Nothing currently checks that turning the switch on actually leaves that stored value updated after the backend accepts it. If the store were skipped or written wrongly, the switch would snap back to its old position on the next visit, even though the server has the new setting. I want a test that catches this regression, since it is easy to break without anyone noticing.

The existing tests in SettingsUseCaseTest cover navigation state, such as back() returning to MainScreen. None cover the toggle path. Dispatching SetProfilePinProtectionAction probably goes through SettingsRepositoryImpl to the network source, then writes the result through LoginSharedPrefDataSource. I still need to confirm that chain in the repository code. The visible symptom of a break would only show when the settings page opens again, so the test should assert on what is stored, not on use-case state.

I build the use case with real pieces wherever storage is involved. The network side is a LiveEventNetSource whose api is a stubbed ApiGet, with setProfilePinProtectionEnabled answering true. The other collaborators use the existing stub helper, plus a real MasterBrain and the shared test dispatchers. For storage I use an actual TordanorSharedPreferences wrapping the Robolectric application's "Shared_Pref" preferences. A stubbed SharedPreferencesGet would only confirm that some method was called. Reading back through getProfilePinProtectionEnabled() checks the same path the page uses. This needs Context and RuntimeEnvironment imported.

The assertion is that the stored value equals true after the action. One limit: the request and the backend answer are both true here. So the test proves the value is persisted, but it cannot tell whether the backend's answer is stored or just the requested value. Telling those apart would need a case where the two differ. The test also relies on the dispatchers running the work eagerly, so the preference is written before the assertion runs.